The test files' import blocks list many single classes one by one from Gson and OkHttp. This is noisy and diverges from the project's preferred style, which uses wildcard imports for these packages. The imports should be consolidated so the tests read consistently across the codebase, with no change in behavior.

This network test class imports JsonObject and JsonParser from com.google.gson one by one. It also imports MediaType, OkHttpClient, Request, RequestBody and Response from okhttp3 one by one. Another test file has the same two Gson imports. The aim is to collapse each group into a single package wildcard import, com.google.gson.* and okhttp3.*, so the headers are shorter and uniform. Probably other test files get the same treatment too. The static JUnit import, the ScreenTestBase and Headers imports, and the java.* imports stay as they are.

The one risk with wildcards is an ambiguous simple name. That happens if another wildcard-imported package declares a class with the same name as one from gson or okhttp3. In this file the remaining imports are single-type, and single-type imports take precedence over wildcards, so that case does not arise here. Still, I'll let the compiler confirm it. No new test is needed. The existing tests compiling and passing unchanged is the check.